The data-binding classes for the app's layouts look up their layout ids through the R_2 class rather than the module's regular R class. This applies to the data fragment, the list item, privileges, comment dialog, login password and front page layouts. Inflation and binding should reference the same layout resources the app itself uses. That keeps each binding tied to the layout it was written for and consistent with the rest of the code.

Every static factory on DataFragmentBinding that takes a component passes R_2.layout.data_fragment into ViewDataBinding. That covers both inflate overloads, which call inflateInternal, and the deprecated bind overload, which looks the binding up by layout id and casts the result. The import at the top pulls R_2 from com.calsalio.family.sport.controller. It is unclear why this second resource class exists. However, the binding machinery selects and casts bindings by layout id, so the id handed in has to be the one the app inflates and registers. Otherwise the cast in bind, or the type produced by inflateInternal, may not match.

The fix is to point these references at R.layout.data_fragment and swap the import for R. I keep the method signatures, the deprecation annotations, the attachToRoot handling and the cast unchanged. I considered aliasing or keeping R_2 and mapping it across, but that leaves two sources of truth for one id.

The same pattern appears in ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding and FrontPageFragmentBinding, so each needs the identical import and reference swap. Other binding classes probably do too and still need a look. Once nothing depends on R_2, I should check whether anything else still uses it. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that the returned object has the expected binding type and that its root view came from the intended layout.